Pressing back can crash the activity when a registered back-press listener unregisters itself, or another listener, while it is handling the event. The loop then reads a list that changes underneath it and can throw an index error or skip listeners. Back handling should stay stable no matter what listeners do during dispatch. The activity's UI handler should also always be available, without null checks.

Right now `onBackPressed` walks `onBackPressedListeners` backwards by index and calls each listener directly on the live list. If a listener removes itself, or an earlier entry, during its callback, the indices shift. That can make the next `get(i)` go past the end, or call a listener twice, or skip one. I could switch to a CopyOnWriteArrayList, but a local copy taken at the start of dispatch is simpler. It leaves the field type alone, and every listener that was registered when back was pressed gets a chance, in the same reverse order. One edge: a listener removed during dispatch by someone else can still be called once from the snapshot. I can live with that. I'll add a comment saying why the copy exists.

Separately, `handler` is created lazily in `getUIHandler` and null-checked in `onDestroy`. If I create the `UIHandler` once where the field is declared, it is never null, and both the lazy branch and the destroy guard can go. I should probably check that `UIHandler` is cheap to build and doesn't need the activity to be set up already. A test should register a listener that unregisters itself and returns false, then press back and assert no exception and that the remaining listeners still run.